The shared common library has changed its router and drawable-factory APIs, and the trade-statistics header is out of step with it. The view should build and behave as before against the updated library. The account service should still be resolved when the header is created. The header still needs its rounded background and the three 6dp coloured dots beside the trades count, initiative-buy title and float-count title. The sibling stock-detail screens are being moved to the same APIs.

Right now `TradeStatisticsHeader` assigns `RouterTable.openAccountService().route().service()` straight to an `AccountService` field. It builds each of its three legend dots with `ShapeDrawables.createColorDrawable`, passing `barColors[0]`, `barColors[2]` and `barColors[1]` and 6dp. After the library update, the service lookup probably returns a holder rather than the service itself. The `createColorDrawable` factory probably no longer exists in the form the header expects. The other screens are moving from `createBorderedDrawable` to `createStrokedDrawable`, so the header should use `createStrokedDrawable` too, with the same colour and size arguments. Before relying on it, I still need to check whether the stroked variant renders a filled dot or only an outline, so the legend still matches the chart bars.

For the service, I unwrap with `.get()!!`. The header needs an account service to function, and failing at construction is clearer than carrying a nullable through the class. The cost is a crash if the service is not registered, so I need to confirm that the service is always available when this header is inflated. The `setBounds` call on each dot stays as it is, because `setCompoundDrawables` draws nothing without bounds. The colour index mapping and the `vBackground` drawable also stay unchanged. A test should check three things: that each title gets a left compound drawable with 6dp bounds, that the colours come from the right `barColors` index, and that constructing the header resolves a non-null account service.